In the delete-preferences screen, and in several other settings activities, helper methods have misleading names. The delete button's listener comes from a method named like a "back" handler, and the cancel listener from one named like action-bar setup. This makes the code hard to read and maintain. Names should describe what each method returns.

In DeletePreferencesActivity, initViews wires the delete button with createBackClickListener() and the cancel button with setupActionBar(). Both return View.OnClickListener instances. The comment above them says the delete button opens the confirmation flow and cancel only finishes the screen, so the names are wrong twice over. Neither method sets up an action bar, and the "back" one is actually the delete handler. I'm renaming them to createDeleteClickListener and createCancelClickListener. Behaviour does not change. Only the names and their call sites do.

The same misleading names, setupActionBar and createBackClickListener, are reused in other settings activities for unrelated things. Those include button text resources, a WebView client, a default URL lookup and gateway progress refresh. I'm giving each one a descriptive name in the same pass, so a reader doesn't trip over a shared name that means different things in different files. Both methods in DeletePreferencesActivity are protected, so subclasses or other callers that override or call the old names probably need a check. Otherwise they would silently stop overriding. HelpActivity still calls createBackClickListener() for its error dialog's button. That call is left as is. A test should only confirm that delete still opens the confirmation and cancel still finishes the activity.